The room callback reads each mic-queue and gift reply's success flag and gift error code, but the reply holder keeps neither value, so those replies cannot be handled. The holder should carry the server's result and error code so listeners learn whether an order, give-up, delete, advance or gift succeeded, and why a gift failed.

Right now MicResponse holds responseType, message, micId and count. The callback code that builds and reads it uses setType/getType and setText/getText, and it also uses setResult/getResult and getErrCode. The holder probably exposes its type and text through getResponseType/getMessage and their setters, which the callback can switch to. Result and error code, though, have no field at all. The server sends a "result" integer on every mic reply, and 1 means success. A failed gift also carries an error code, which onSendGiftStatus passes on. So I am adding two int fields to MicResponse, result and errCode, with plain getters and setters. I am not renaming the existing accessors to match the callback.

Both fields default to 0, so a reply that never sets result reads as a failure, not a success. The callback itself still has to move to getResponseType and getMessage. I also need to check where the gift reply gets its errCode set. A test should build a reply with result 1 and confirm the listener gets success as true. It should also confirm that the gift error code and the text reach onSendGiftStatus unchanged.